The activity-result plumbing in the live-updates UI uses misleading parameter names. In the shared view model, the request code is called "result" or "resultCode", and the Android result code is called "code". The controller and fragments use names like i, num and z. Callers can easily swap the two codes. The names should say what each value is, with no change in behaviour.

In LiveUpdatesSharedViewModel, saveActivityResult(result, code, data) builds an ActivityResult from the first argument. The success flag is set only when `code` equals Activity.RESULT_OK. So the first parameter is really the request code and the second is the Android result code, but the names hint at the reverse. getActivityResult and clearActivityResult take a parameter named resultCode that is passed to the repository lookup as the key, and that key is the request code. The Java callers make this worse. ActivityResultController.onCancelled(int i) passes a bare 0 as the result code, which is easy to misread. I'll rename the parameters to requestCode and resultCode throughout and update the comment.

In the controller and its interface, I'll rename i and num to requestCode. The literal 0 becomes Activity.RESULT_CANCELED, which has the same value, so I need to import android.app.Activity. While I'm in these files, I'll also rename the local variables in the bottom sheet and dialog fragment (z, arrayList, inflate, optJSONObject, num). Everything is a rename with no logic change. A test should confirm that a saved result with RESULT_OK reads back as successful, and that a cancelled request is stored and cleared under its request code.